Screens that get results back from screens they open each pick up those results through their own hook with its own name, and each needs separate wiring. I want one shared, consistent way for an MVI screen to receive its navigation entry's saved state whenever it comes back into view, so returned results are never missed.

Right now `MviViewModel` offers only `processLifecycleEvent`, and `RenderComponent` just forwards lifecycle events to it. `JobPreferencesViewModel`, `ProfileSearchViewModel` and `SearchFormViewModel` each override a differently named method: `restoreOntologySelection`, `restoreState` and `handleNavigationResults`. Those are probably wired up separately, and I still need to check where they are declared and called so the old paths can be removed. I'll add an open no-op `processSavedState(SavedStateHandle)` to the base, so view models that don't care about results stay untouched. I prefer this to passing the handle through the lifecycle hook, which would change every override.

`RenderComponent` takes the handle from the lifecycle owner only when that owner is a `NavBackStackEntry`. Other owners get nothing. On ON_RESUME it calls `processSavedState` before `processLifecycleEvent`. This runs on every resume, so overrides must tolerate being called with no result present. The three existing ones check for a key or item, or clear the stored results after use. Tests should cover three things: the call happens on resume with the entry's own handle, it comes before the lifecycle event, and it is skipped for other events or for owners that are not entries.